The message base class and its builder base are named CallbackHolder and CallbackBase. Those names suggest callback plumbing, but the classes actually back lite protobuf-style messages and their builders: default-instance registration, parser lookup and bulk list adding. Anyone reading ItemsMessage or the other message classes gets misled. The two types should have names that match what they do, with no change in behaviour.

ItemsMessage extends CallbackHolder. Its static initializer registers DEFAULT_INSTANCE through CallbackHolder.registerDefaultInstance. newBuilderFrom calls createBuilder on the default instance, keeps the result as a CallbackBase, merges the message in, and casts it to MessageWrapper. addAllItems goes through CallbackBase.addAll, and dispatch case 6 returns CallbackHolder.parserFor. So CallbackHolder is really the lite message base and CallbackBase the lite builder base. I'm renaming them LiteMessageBase and MessageLiteBuilder. It is a rename only: every call site keeps its arguments and order, and the dispatch switch is untouched.

I could add aliases or subclasses to keep both names alive, but that leaves the misleading names around. One clean rename across the package is better. The same edit has to reach every other subclass and caller: ListItemsMessage (including its createParser call and the @Override comment that names the base), RepeatedFieldsMessage, SchemaMessage, StatusMessage, and the thin builder subclasses such as TextSetter, ConcreteCallback, ForwardingView, ContextWrapper2 and CallbackPassthrough. Their constructor parameter types and javadoc mentions change too. Some of their parameter names, like callbackHolder, probably stay for now. Other references will still need a project-wide search. A test should check that registration, parserFor, and newBuilderFrom followed by mergeFrom still round-trip an ItemsMessage unchanged. The main check is simply that the whole package still compiles.